The account-update result handler is hard to read and maintain. Its accessors have misleading names: the one returning the analytics logger is called "settings", and user-preference writes go through a generic "component". Null checks and alert construction go through a catch-all utility class. Dialog buttons are fetched by bare numbers. Parameters are called `i` and `obj`. The same accessor names appear in the sign-in, sign-up and account-action code. I want all of these to read plainly, using standard library helpers and named constants, with no change in what users see or what gets stored and logged.

Today `AccountUpdateCallback` is a `Lambda` whose `mode` picks the path. Mode 0 treats the argument as a `User`. It hides `progressOverlay` and records the newsletter subscription on the fragment. It writes id, name, token and the receive-emails flag to storage only when each is non-null, and writes the email unconditionally. If the activity is present and not finishing, it shows a success alert. It then calls `setupForm` and logs a `user_id` event. Any other mode treats the argument as a `Throwable`. It hides the overlay, may show a "something went wrong" alert, calls `setupForm`, and logs an `error` event. All of that is sound. The trouble is how it reads.

Three names mislead. `AppDependencies.getComponent()` is what every handler uses to persist user fields, so a reader has to look it up to learn it is really the preferences store. `AppDependencies.getSettings()` is assigned straight into an `AnalyticsLogger`, which directly contradicts its name. `CoreUtils` is a grab bag: `checkNotNull` there duplicates Kotlin's `Intrinsics.checkNotNull`, and `buildAlert` duplicates Anko's `AndroidDialogsKt.alert`. I plan to call the standard versions directly and rename the accessors to `getPreferences()` and `getAnalyticsLogger()`. That keeps the call shape the same, with one accessor per concern.

I could keep `CoreUtils` and just rename its methods, but that leaves a wrapper layer that adds nothing. I could also inject the preferences and logger through the constructor, but that would change how `AccountFragment` builds this callback and how `AccountActionCoroutine` starts it. That is more churn than a naming cleanup calls for. For the dialog buttons, `getButton(-1)` and `getButton(-2)` need a comment to explain them. `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` carry exactly those values, so the comment can go and the behaviour stays identical. I also plan to rename `i` to `mode` and `obj` to `argument` while I'm here.

Behaviour must not move. The non-null-only overwrite of id, name and token, and the unconditional email write including null, stay exactly as they are. So do both `isFinishing` guards, the `e_2.g` check that decides whether the error dialog appears, and `setupForm` running on both paths. The analytics bundles keep the keys `user_id` and `error`. A null `progressOverlay` must still throw. `Intrinsics.checkNotNull` does throw, but probably with a different exception type or message than the old helper, so any caller that catches it needs a look. The helpers `e_2.w` and `e_2.g` have unclear names, but I leave them alone here.

The accessor renames reach past this file. `SignInResultHandler` and `SignUpResultHandler` do the same preference writes and analytics lookups and need the same edits. `AccountActionCoroutine` uses `CoreUtils.checkNotNull` on the binding, and its `invoke` has dead locals to drop. `AppDependencies` itself must expose the new accessor names. After that I still need to check whether anything else calls `getComponent`, `getSettings` or `CoreUtils`, before either removing them or leaving them in place.

Tests should pin the contract rather than the names. A success with some null fields should leave the earlier stored values untouched, yet still overwrite the email, even to null. The success alert should be skipped when there is no activity or the activity is finishing, and `setupForm` should run in every case. The analytics bundle should carry `user_id` on success and the error message on failure. Mode 0 with a null overlay should throw rather than continue.